The QMsg fragment no longer matches the view model and sync dialog it talks to, so it fails to build. It reads the sync counter as LiveData, registers its sync handler on the dialog through a method name the dialog probably no longer offers, and wires the sync button to a view-model method that probably no longer exists. It should build again and keep the same tab switching, refresh and sync behaviour.

QMsgFragment reads `viewModel.syncCounter.value` in two places. One decides which of `unreadFragment`, `recordFragment` or `settingFragment` is shown. The other, in `refreshSyncState`, decides which list to refresh. If `syncCounter` is now an observable field rather than LiveData, then `.value` no longer resolves and `get()` is the right accessor. It still returns a nullable value, so the existing rules hold. A null or unmatched counter leaves all three fragments hidden, and `refreshSyncState` refreshes the record list for anything other than `eventOne` or `eventTwo`. I want to keep the existing `?.also` and equality checks rather than reshape the logic around the new type.

`showSyncDialog` passes `viewModel.manualSync(it)` through `setOnSyncRequest`. I will register it through the dialog's `setCallback` instead. The sync button calls `viewModel.onSyncClick()`, and that becomes `viewModel.countUntreated()`. I still need to look at `countUntreated` to confirm it does what the old click handler did, and not just something with the same shape. Other fragments are being aligned with their view models in a similar way, so this is probably part of a wider cleanup.

A test should check three things. Each counter value shows the matching child fragment, and null shows none. Picking an item in the sync dialog reaches `manualSync` with that item. Tapping the sync button invokes `countUntreated`.